Readability cleanup in the WiFi QR screen. The code that highlights the selected security type keeps the chosen label in a generic View variable, so it has to be cast to TextView before its text color can be set. The code that builds the WiFi result string uses the vague names newStrSsid and newStrPass. Both make the code harder to read and maintain. I want clearer types and names here, with no change to behaviour. The same cleanup is being applied to similar vague names in other screens.

The type-highlighting method resets the three type labels, then picks one of tvType1, tvType2 or tvType3 by comparing currentType case-insensitively against WPA, WEP and the third option. It stores the pick in a variable declared as View. To set the text color it casts that variable to TextView, then sets the background color on it directly. The three candidates are TextViews, so declaring the variable as TextView removes the cast. The compiler then checks that only text views can be assigned to it. The null guard stays, because when currentType matches none of the three, no label is highlighted.

In the result builder, the prefix is kept, the earlier result is deleted, and the SSID and password are read from etSsid and etPassword into newStrSsid and newStrPass. I am renaming these to ssid and password. The "new" and "Str" parts say nothing useful. The escaping, the empty-SSID branch that writes only a semicolon, the type token, and the empty-password branch that still writes the password key all stay exactly as they are.

This is a pure refactor, so there is nothing new for a test to cover. A test of the generated string is still worth having. It should check that a given SSID, type and password produce the same escaped output as before, including the empty-SSID and empty-password cases. It should also check that exactly one type label is highlighted for each of the three types. The related renames elsewhere follow the same rule: replace vague local, parameter or field names such as b, filter, updated and the misspelled reatureAdapter, with no change to behaviour.